The floating player bar still checks for a second, duplicate episode-player activity from another package. It restores playback progress through a separate wrapper class, and it detaches itself with an unclear lifecycle call. I want the bar to treat only the app's episode player and landscape player as player screens. It should restore progress for the stored user and the current generation, and unregister through the standard lifecycle API so the old pieces can go.

Right now `FloatingPlayerBar` stops `PlaybackController` playback in two places: at setup and again in `onResume`. It does this when the host is `EpisodePlayerActivity`, the fully qualified `com.talvatro.tianju.AUIVideoEpisode.EpisodePlayerActivity`, or `LandscapeVideoPlayerActivity`. I drop the fully qualified check from both places. Before I do, I need to confirm nothing still opens that activity. If something does, the bar would stop pausing playback on that screen.

The restore call launched on `PlaybackController.scope` currently passes `RestoreProgressLambda(generation, useId, null)`. I replace it with a plain lambda that calls the playback `run` function with `useId` first, then `generation`. The order is reversed from the wrapper, so I have to get it right. The trailing null goes away. The wrapper's import goes too.

On teardown, `activity.d.b(this)` is unclear. The bar overrides `onResume(LifecycleOwner)`, so it is a lifecycle observer, and `activity.lifecycle.removeObserver(this)` says what is meant.

`LoadRecentPlayLambda` now compares against the stored `useId` instead of `UserSnapshotHolder.activeUserId`. That probably fits with restoring per stored user.

Tests should pin down four things:
- playback stops inside both remaining player activities;
- `onResume` no longer reaches the bar after it is removed;
- the restore runs with the right user and generation;
- the `3` argument still goes through unchanged.